The layout measure policies held in local variables are declared under unrelated or mismatched types. Some are typed as RowLayoutResult, some as RememberedValue, depending on which remember helper produced them. Each local should carry the type it actually is, a measure policy, so readers and the compiler agree on what these values represent across the UI code.

In this lambda, two branches build a row or column layout policy. One gets it from CompositionUtils.rememberValue and stores it as RowLayoutResult. The other gets it from CacheHolder.rememberCache and stores it as RememberedValue. Both are remembered policies built from a SpacedAlignedArrangement plus an alignment, and the code goes on to use them the same way, followed by the compound key hash folding. The declared types describe where the value came from, not what it is. That hides the fact that both branches yield the same kind of object. It also probably forces casts or loose typing further down.

I plan to declare both locals as MeasurePolicy. I won't add casts at the use sites, because they would keep the misleading types. The same mismatch appears in MusicInfoCard, ComposeScreenLambda, SourceChooserContent and the error card column, so those need the same retyping. That only compiles if both helpers return MeasurePolicy, and I still need to check their signatures. A compile check across every caller is the main test, along with confirming the layouts render the same.